The bank-card tests in CenterJobsTest each repeat the same seven-line routine for choosing an account region in AddBankCardAct: open the area picker, select the first province, wait for its single city, select it, wait for the two districts, and select the first. Any change to the picker or its demo data now has to be made in more than one place, and the tests are harder to read because the routine hides what each test is actually checking. The region selection should exist in one place, and each test should read as one clear step.

Two tests in CenterJobsTest drive the region picker by hand. Each one clicks R.id.add_ll_area, takes the dialog from ShadowDialog.getLatestDialog(), picks row 0 in list_erea_p, waits until list_erea_c's adapter holds exactly one item, picks it, waits until list_erea_a holds two items, and picks row 0. The first test then keeps the same Dialog and goes back to province 1 to check that the city and district are chosen again. The second test uses the dialog only to set the region before it types the card number, goes offline and taps the step button. The sequence is the same in both places, so the only problem is duplication.

I'll move the sequence into a private static helper in the test class, next to the other static helpers such as session(). It takes the AddBankCardAct and returns the area Dialog. The return value matters: the first test keeps working with that same dialog instance, so I can't just return void, and calling getLatestDialog() again in the caller is fragile if another dialog opens. The second test can ignore the return value. I won't make the helper take province, city or district indices or expected counts. Only the first-row path is duplicated, and the waitFor counts of 1 and 2 belong to the first province in the demo data, so a general version would invite wrong counts. A name that says "first district" keeps that assumption visible.

The lambdas inside waitFor capture the area local, which stays effectively final inside the helper, so nothing changes there. The helper uses pick and waitFor just as the tests do now, so it can be static like session(). Also, ShadowDialog.getLatestDialog() has to run right after the click, before anything else opens a dialog. Keeping the click and the fetch together in the helper preserves that order. The bank dialog that tapForDialog opens earlier in the second test is already handled before this point.

No production code changes, and no new test is needed. The two existing tests have to pass unchanged. The "请选择开户地区" toast check before the picker runs, the province-1 reselection that follows it, and the offline submit should all behave exactly as they do now.